The unit and item fields in the game board are named in ways that contradict what they hold, which makes the turn logic hard to read and easy to break. On a unit, the field called "owner" is really the flag for whether the unit may still act this turn, "kind" is the side it belongs to, and "cell" is the slot of the unit carrying it. On an item, "state" is the owning side. Each field should be named for what it holds, across the board, canvas and tests, with no change to gameplay.

Right now a Unit has kind, owner and cell, and an Item has state. The Unit class documentation already spells out the real meanings. kind is the side, 1 or 2. owner is 1 while the unit may still act this turn and 0 once it has. cell is 0 on the map, the carrier's slot while carried, and 99 when just produced. Item.state is the owning side, 0, 1 or 2. The code that uses these reads wrongly. Turn setup sets every unit's owner to 1, deactivate sets it to 0, and unitAt only returns a slot whose owner is 1. All of that reads like ownership, but it is really "can act". The healing step adds 20 health when cell is non-zero, which really means "is being carried". The item countdown compares state against the current side.

The cause is just naming, so the fix is a rename and not a change in logic. I could leave the fields alone and add more comments, but the comments already say the right thing and the call sites still mislead. I also cannot reuse "owner" as a unit name, because it is the wrong meaning there. On Item it becomes the accurate name for the side, which is fine since the two classes are separate. For Unit I am choosing side, ready and carrier. The method resetUnitsInCell becomes resetUnitsInCarrier so it matches its parameter. Its comment should keep the point that passing 0 clears every unit that spawnUnit and activate left on the map. In WarCanvas, findOwnedSlot, findFreeUnit and a few doc comments describe the old meanings, so those get names and wording that say what they search for: a ready unit in slots 33 to 64, and an idle base of side 2.

Behaviour has to stay exactly the same, including the odd parts. The side-counting loop starts at slot 0 while the other loops start at 1. countUnitsAt compares carrier against whatever slot number is in spawnGrid. The value 99 for a freshly produced unit is stored in the same field that now means carrier. I keep every comparison, bound and constant as it is. This is a pure rename.

Every reader and writer has to move together. That means the Unit and Item fields and their constructor parameters, all uses in GameBoard and WarCanvas, and TurnTest, which builds item snapshots from state, asserts owner == 1 on slots 1 to 9, and sets an item's state directly. Other files probably touch these fields too, so I will let the compiler find every remaining use instead of trusting a search.

For tests, the existing TurnTest scenarios should pass unchanged apart from the field names. They should still pin down that after the enemy turn every player unit in slots 1 to 9 is ready again, that the enemy moves and spends money, and that the item snapshot carries the owning side in its last position. Those checks together show the rename kept the turn flow intact.